The coroutine bodies and lambdas, including IconDrawableLoader, implement a project-local two-argument function interface (W1.e_2) instead of Kotlin's standard Function2. Callers that expect Kotlin's own function type cannot take them directly. They should all be plain Kotlin Function2 values.

IconDrawableLoader extends the coroutine base P1.i_2 and implements W1.e_2. Its k(obj, obj2) casts the first argument to a CoroutineScope, builds a fresh copy through g with the continuation, and runs q with Unit. The same W1.e_2 contract is spread across many classes, lambda casts and the FlowTransform interface. So I am moving them all to kotlin.jvm.functions.Function2 together, keeping the type consistent everywhere rather than adapting at each call site. While in this file I also drop the doubled blank lines between members.

Classes that implement the interface directly, such as ComposeRunner and MultiFunctionLambda, need their k renamed to invoke to satisfy Function2. IconDrawableLoader keeps k, because it comes through P1.i_2. I still need to check that the base class, or something else, probably routes invoke to k; otherwise the class will not compile or will not dispatch.

A test should pin down two things: the loader is a Function2, and invoking it with a scope and a continuation returns the result of q on a new copy carrying the same info and owner.